When a Max Battle catch phase starts, the announcement tells players they have 60 seconds and 5 Honor Balls to catch the boss. The catch phase now gives a single Honor Ball, so the message misleads players. It should say 1 Honor Ball.

Today maxBattleCatchPhaseStarted builds its MiniMessage text with the number of Honor Balls and the 60 seconds written in as literal text. Only the boss name is substituted through %s. The comment says that too. The catch phase now hands out one Honor Ball. I'll confirm the exact amount against MaxBattleArenaManager.HONOR_BALLS_PER_CATCH, and it probably equals 1. So the hard-coded "5 Honor Balls" is simply stale. I could pass the count in as a second format argument. That would change the method signature and every caller, and it would still need singular/plural handling in Spanish ("1 Honor Ball" versus "N Honor Balls"). So I'll keep it literal and change the text to "1 Honor Ball". I'll also update the comment so it points at the constant, which tells the next person to update both together.

The "¡FASE DE CAPTURA!" header and the boss bar message stay as they are. In PowerSpotJobsTest, the existing assertion only checks the header. I'll tighten it to also require "60 segundos y 1 Honor Ball para capturar a Pikachu". That pins both the new count and the substituted boss name.